On the account details screen, once a user has pulled up to load the next page of records and then picks a type in the 筛选 panel, the filtered list should show only the matching records, starting again from their first page. Today, switching filters after paging is not reliable: rows from the earlier, unfiltered pages can remain, or the filter starts from a later page. The totals, the type filter and the list the user sees must agree, or the statement is misleading.

The activity shows income, expense and balance totals above a refreshable list of records. The list is filtered by type through the 筛选 panel and by a date range. The list supports load-more through its RefreshLayout, so there is a page counter and an adapter that gets appended to. My suspicion is that the page counter, or the adapter contents, are probably not reset when the type or date filter changes. The next request would then either ask for a later page or add its rows onto the ones already loaded. The existing test never loads a second page, so it cannot catch this.

The fix belongs where the filter changes, not where pages load. Any change of type or date range should set the page back to the first one and replace the adapter data rather than append to it. Load-more keeps appending. I'll check every entry point that reloads: the type choice, the date range picker, and pull-to-refresh. Each should reset the page the same way. If one of them keeps the old page, the same bug returns. I also need to watch the load-more state, so the footer doesn't stay marked as finished after a filter brings back a shorter list.

For the test, I seed nine more +1.00 records in April, enough that a second page exists. The income total goes from 35.00 to 44.00, and the first page shows the +1.00 rows. I trigger autoLoadMore and wait for all twelve items in the adapter. Then I pick 提现. The list must hold exactly one item, the -10.00 withdrawal, with income at 0.00 and expense at 10.00. That single count is what pins down that the filter replaces the list and does not add to it.